In the change-all-PINs dialog, confirming fires command 43 at once, before any FullKey is presented. It also reads the PIN from pickers labelled as the user PIN, although this command needs the admin PIN. The confirm action should collect the four admin PIN digits, then ask the user to present their FullKey, and only run the command once the key is there.

Today onDetach takes the activity from the dialog's static field and builds a four-byte array from firstPicker through fourthPicker, using the first character of each picker value. It stores the array in pinBytes, sets pendingCommand to 43, calls sendCommand right away, and dismisses the dialog. That means the command goes out whether or not a key is present. The digits also come from the wrong set of pickers: changing all PINs is gated by the admin PIN. The dialog's static reference and the activity fields seem to be named activity, array and action now, so I'll use those names. I should confirm that adminPin0 through adminPin3 exist on the dialog and that the activity has showPresentFullKeyDialog.

Rather than sending, I'll store the admin PIN bytes, set action to 43, call showPresentFullKeyDialog, and then dismiss. The command should probably be dispatched from that flow once the key is detected, and that needs checking. The byte-per-digit encoding stays the same, so each picker is still assumed to hold a single digit. A test should confirm that nothing is sent on confirm, that array holds the four admin digits in order, that action equals 43, and that the present-key prompt appears.